Choosing the "silent" music option in the edit screen does not behave as it should. The item should become selected, the "EditScr_Music_Silent_Clicked" analytics event should be logged, and the player should reload without any audio. Today the handler reaches the wrong object.

In the click dispatch for a MusicViewHolder, the handler first checks that the holder is bound (adapter position not -1) and that the owner's selectedIndex differs from the holder's selectedPosition. It then selects the item and looks up a MusicController from the owner through its controller field. That controller's activity is used for analytics, and the following code clears the audio path and offset before the reload. The problem is that lookup. The owner's controller field is probably not the MusicController instance that drives playback for this list; that role is most likely held by playbackState. So the later activity access and reload go to the wrong place, or fail.

The fix is to read the MusicController from owner.playbackState. Nothing else changes: the guard, the selectItem call and the log event name stay the same. I still need to check whether the owner's controller field is used anywhere else in the same way. A test should tap the silent item on an unselected holder and check that the item is selected, the event is logged once, the audio path and offset are cleared, and playback reloads. A second test should check that tapping an unbound or already selected holder does nothing.